The chat hint row adapter (TextHintAdapter) binds against a layout binding and overrides a view-type method whose names no longer match the project's current layout and base-adapter naming. Other message and list adapters are being moved to the same naming, so this file needs to follow them. Otherwise the module stops compiling, or drifts out of step with the shared holder contract. The hint text, its styling and its view type of 0 should behave exactly as before.

Today TextHintAdapter extends BaseMessageHolder with EmptyMessage and TextHintBinding. Its bindItem reads holder.binding.hintView and fills it using resources taken from MiApp. It also overrides getItemViewType to return 0. The sibling adapters are being renamed in step. LinkMessageAdapter moves to ChatItemReceiverChatInviteBinding. GreetItemBinder moves to ItemGreetAnchorInfoBinding, getLayoutId and bindItem. TextMessageAdapter moves to bindItem, and LinkMessageAdapter, GreetItemBinder and TextMessageAdapter move to getViewType. So the base holder's override contract is probably now getViewType, and this class has to follow it.

I will swap the binding type to FreeInviteMessageItemBinding in the generic parameter, in the import and in the bindItem signature. I will also rename the override to getViewType while keeping the return value 0. I am renaming the binding rather than adding an adapter layer because the layout already generates that binding class. The main risk is field names. FreeInviteMessageItemBinding must still expose hintView, along with anything else the body uses, so I still need to check the layout xml. A test should inflate the row, bind an EmptyMessage, and confirm that the hint text appears and that getViewType returns 0.